The voice-call signalling port is fixed at 8888, even when the app is pointed at a different server through app.server. So a test or alternate deployment can't host its own signalling next to its HTTP and IM ports. Calls there stall at "连线中" and never connect. The signalling port should follow the configured server, as the IM port already does.

Today DoshowConfig parses HTTP_IP into HTTP_HOST and takes IM_IP from its host. IM_PORT is the HTTP port plus one when a port is given, and 8001 otherwise. P2P_AUDIO_IP already uses IM_IP, but P2P_AUDIO_PORT is hard-coded to 8888. When app.server names a local or test server, the signalling client probably still dials 8888 on that host, where nothing is listening, so the call never gets past signalling. I'll follow the IM_PORT pattern. If HTTP_HOST.getPort() is positive, use that port plus two; otherwise keep 8888, so setups with no explicit port behave exactly as before. The doc comment should say so. Reading a separate property would add configuration for no gain. P2P_TURN_IP stays on IM_IP.

The edge case is a URI without a port, where getPort() returns -1. The existing > 0 check covers it. A stub server probably needs to listen on the plus-two port, which still needs a look. The P2P chat test should then go past "连线中": wait for audio_state "1", see the timer as 00:0x, and see exactly one "语音连接成功" row. The "wait" step in LaunchApp should idle in small slices so that real network replies are handled while time passes.